When a Sticker is handed from one screen to another, it arrives with only its file name, emojis and local size. Its remote uri, size and local uri are lost. The receiving screen then gets an empty Uri from getUriLocal and cannot show or use the image. Every field should survive the hand-off.

Right now writeToParcel writes only imageFileName, emojis and sizeLocal, and the Parcel constructor reads back the same three. So on the other side uri, size and uriLocal come back as defaults. The class comment and the getUriLocal comment both admit this: after unparceling, uri is "", so the fallback, which parses the remote uri with spaces escaped, yields an empty Uri. The fix is to parcel the missing fields too: uri and size as strings, and uriLocal as a Parcelable, since Uri already implements it. Reading uriLocal back uses Uri's class loader. writeParcelable handles null, so a sticker with no local Uri still round-trips. Order matters: the reads have to match the writes exactly, so I append the new fields after sizeLocal on both sides.

Both doc comments need rewriting so they no longer describe the loss. A test should build a sticker from the API mapping, write it into a Parcel, rewind the Parcel, recreate the sticker through CREATOR and compare it with the original, probably via toString, so that every field is checked.